The background list in video making and the IP template list load their thumbnails with a scaling transformation whose class name gives no clue what it does. I want these calls to name the standard fit-center behaviour plainly, with thumbnails looking exactly as they do now.

In VeBackgroundAdapter, the bind step loads each thumbnail into background_image. When videoMakeRatio is 2 it uses ImageLoader.loadTransformedRoundedImage with the dp9 radius. Otherwise it uses loadRoundedImage. Both branches pass p(), imported from g.g.a.m.m.d, and I can't tell from that name what it is. As far as I can tell it does fit-center scaling, so I'm swapping in Glide's FitCenter and importing it from com.bumptech.glide.load.resource.bitmap. I could push a default transformation into ImageLoader, but each call site picks its own transformation today, so I'll keep the call shape and change only the argument.

DraraZoAdapter has the same pattern, keyed on type == 4, and gets the same swap. Other callers probably import the same class and still need checking. I also need to confirm that ImageLoader's parameter type accepts FitCenter. A check should cover both branches in each adapter and confirm the scaling and the rounded corners stay the same.